The provider method that supplies the stats repository in the stats DI module is misspelled as "States" instead of "Stats". The typo spreads into the generated Dagger factory class and the component's provider field, so anyone searching the dependency graph for the stats repository by name can miss it. Comments in the component already warn readers to search by type. The wanted outcome is that the stats repository binding is named consistently as "Stats" everywhere, from the module to the generated code. Injection, scoping and which view models receive the repository must not change.

Today the Kotlin module StatsRepositoryModule declares a @Singleton @Provides method called providesStatesRepository, which takes a StatsNetworkHelper and a StatsDao. Dagger derives all the downstream names from that method name. There is a factory class StatsRepositoryModule_ProvidesStatesRepositoryFactory with a static providesStatesRepository helper. DaggerAppComponent has a field providesStatesRepositoryProvider. In initialize2 that field is wrapped in DoubleCheck.provider and handed to CameraStatsViewModel_Factory and DashboardStatsViewModel_Factory. One comment on the field openly says the binding sits under the name "States" and tells readers to search by type. That is a workaround for the typo.

The cause is a single misspelled identifier at the source. The fix therefore belongs in the module: I rename the @Provides method to providesStatsRepository. I will not hand-edit the factory or the component. Those names follow the method name, so the factory becomes StatsRepositoryModule_ProvidesStatsRepositoryFactory and its static helper providesStatsRepository. In the component, the import, the field, its assignment, and the two view model factory calls all move to providesStatsRepositoryProvider. The comment on provideStatsNetworkHelperProvider points at the repository provider by name, so it must be updated too. The field comment that still mentions "States" will also need a look.

I considered leaving the method alone and relying on the search-by-type comment, since that is what the code already suggests. But that keeps a trap for the next reader and spreads the typo into every generated artifact. A qualifier or a different binding shape would be heavier and change nothing about the real problem, which is just the name.

Behaviour should be identical. Dagger resolves consumers by the StatsRepository type, not by the provider method's name, so anything injecting StatsRepository is unaffected. The DoubleCheck wrapping stays, so the repository is still created once and shared by the camera stats and dashboard stats view models. The factory's get() still pulls the helper and DAO from their providers in the module method's parameter order. It still null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message.

The edge cases are about other references to the old names. Any test or hand-written code that calls the module's providesStatesRepository directly will break. The same goes for anything that references StatsRepositoryModule_ProvidesStatesRepositoryFactory by name, for example a test component or a manual graph. Those probably exist only in tests, but I need to search the project for "ProvidesStates" and "providesStates" to be sure. Kapt or ksp should regenerate cleanly, but a stale build directory could keep the old factory class around, so a clean build is worth doing.

For testing, the key point is that the graph still compiles and wires the same way. A test should build the component, or a test module, and check that the StatsRepository reaching CameraStatsViewModel and DashboardStatsViewModel is the same instance, which pins the singleton scope. A small module-level test can also call providesStatsRepository with fakes of StatsNetworkHelper and StatsDao and assert a non-null repository. That confirms the renamed method is the one Dagger uses.